Renaming a register table to a name that already belongs to another table, written with different letter case, is not reliably refused. It should fail with an SQLException saying the target table already exists, and leave the source table in place.

In TablesRegister, tableExist walks name2Table and compares each RenamedTable with getName().equals(tmpTableName). That is an exact string match. A target like "RENAMED: TABLE" therefore probably slips past a registered "Renamed: table", although the layer treats the two as one table. I want the check to ask the RenamedTable itself, through hasName, whether it answers to the name. Then the rule for when two names match lives in one place and does not get copied into each loop. I still need to confirm what hasName compares, and that other callers of tableExist are happy with the looser match. One case to check is renaming a table to its own name in another case.

The register test should try renaming the third prefixed table to "RENAMED: TABLE" while "Renamed: table" exists. It should assert an SQLException whose message ends with "because the target table already exists.". It should also assert that rds.getTable("prefix_c") still returns the source table, so the failed rename does not drop or move it.